Setting a custom image background color on one grid menu option card also recolors the image background of other cards and screens, because they share the same background resource. Each card should take on only its own configured color, and the others should stay untouched.

Today, when cardParams.imageBackgroundColor is non-null, I take the drawable straight from imageBackgroundView.getBackground() and tint it with SRC_ATOP. Drawables inflated from the same resource usually share one constant state, so tinting that instance in place probably leaks the color into every other view using the same background. On older platforms, setTint on an unwrapped drawable may also do nothing. The fix is to call mutate() first so this view gets its own state. Then I wrap it with DrawableCompat.wrap so tinting works across API levels. The wrapped drawable is a different object, so I also have to set it back on the view. Otherwise the tint lands on something that is never drawn.

Wrapping, rather than calling setColorFilter on the shared drawable, keeps the existing DrawableCompat tint calls as they are. The existing comment about a null color leaving the current tint still holds: a reused view keeps whatever wrapped and tinted drawable it last had. Calling this repeatedly wraps a drawable that may already be wrapped. That is probably harmless, but it is worth a look. getBackground() returning null would throw, so it is worth checking that the layout always provides a background. A test should bind two options with different colors, using the same layout, and assert that each view's background keeps its own tint.